The live recommend screen has two tabs, but both show the same list because their pages are built identically from one fragment route. One tab should list upcoming live notices and the other past replays. The screen also cannot be opened by its router path "/activity/live/recommend/recommend", so the live section has no way to navigate to it. Both need fixing so users can browse notices and replays.

Right now initTabLayout builds two LiveRecommendFragment instances through ARouter from "/fragment/live/recommend/recommend" with no extras. They are separate objects, but nothing tells them apart, so both tabs load the same content even though the titles promise different lists. The fragment probably reads a "type" argument to decide what to fetch, so I'll pass withInt("type", 2) for the notices page and withInt("type", 3) for the replays page. Keeping one fragment route with a parameter seems better than adding two fragment classes, since the list UI is shared. The gift rank screen has the same problem, so it gets types 1 and 2. I still need to check that the fragment really reads "type" and that 2 and 3 are the values the backend expects.

Separately, LiveRecommendActivity has no @Route annotation, so ARouter can't resolve "/activity/live/recommend/recommend". I'll add it along with the import. The order of fragments must still match titles by index, and titles must have at least two entries. A test should open the activity through the router, check that the started intent targets LiveRecommendActivity, and wait until a notice title and a closed live's title both show up, one in each tab.